The JSON adapters report missing required fields through a call to x6o.u, a name that says nothing about its purpose. Readers of adapters such as ContentNotificationAdapter2 have to guess what happens when a field is absent. Every such call should say clearly that it reports a missing field.

In ContentNotificationAdapter2, the required setContentNotificationOptStatus input is read through tjc. If the result is still null, the reader and the field name go to x6o.u, followed by throw null. The comment above that call repeats the opaque name, so it explains very little. I am giving the helper a descriptive name, JsonUtils2.throwMissingField, and updating the comment to match. The throw null after it stays. It keeps the compiler satisfied that the method ends, and it still raises NullPointerException if the helper ever returns.

The same pattern shows up in many adapters: TypenameAdapter21, PostAdapter2, ProviderOfferAdapter, the Kotlin ValueAdapter2 and others. All of them need the same rename, including the comments that mention x6o.u, so the old name does not linger. This is a rename only. A test should confirm that a missing field still throws, names that field, and that the check order is unchanged.